In the house list, a room holding two or more devices of the selected type shows one row per device, but every row carries the last device's title and uuid. So tapping a row can open the wrong device. Each row should carry the device it stands for. Separately, tapping "bind house" before the houses have first loaded crashes; that tap should simply do nothing.

While building the tree, the loop over each house's rooms and their devices writes nodeId, houseId, houseName, deviceTitle, deviceUuid and deviceType straight onto the room object `_room`. It then adds that same object to `_houseBean.children`. With two matching devices in a room, the same room instance goes into the list twice, and the second pass overwrites the first pass's fields. Both rows end up showing the last device. Mutating `_room` also changes the loaded house data itself, which is probably not wanted either. I'll build a fresh `SmartBindHouse` per matching device, copying roomId and roomName from the room and then setting the leaf fields on it. Each row then owns its own values. One row per device stays as it is, and nodeId = 1 still marks it as a leaf, so the click handler is unaffected. I should still check whether the row rendering reads other room fields that I'm not copying.

In `actionBindHouse`, `queryHouses` is null until the first load succeeds, so `queryHouses as Serializable` throws on an early tap. Returning early when it is null is the smallest fix. I leave the `devices` cast alone, though it probably deserves a look. A test should cover a room with two matching devices and check that the rows have distinct uuids and titles. It should also check that an early bind tap neither crashes nor navigates.